In replaceStream, the local variable holding the stream quality is named TypeStreamQuality, which is the same as its type name. That makes the code confusing to read and easy to misread as a type reference. It should have a conventional lowercase name, with behaviour unchanged.

When there is no relational stream id, replaceStream picks Type_Stream_HD if isMainStream and Type_Stream_Low otherwise. It logs the choice and passes it to BoomCoreAPI.toggleVideoStream with the current stream's id. The local holding that choice is declared as BCBoomConstants.TypeStreamQuality TypeStreamQuality, so the variable obscures the nested type's simple name. Every later use reads like a type rather than a value. I'm renaming it to quality, a short lowerCamelCase name, and keeping the same if/else shape rather than collapsing it into a ternary, so the edit stays a pure rename.

The declaration, both assignments, the log line and the toggleVideoStream argument all have to change together. Nothing outside this block refers to the local. The same clean-up of capitalised or meaningless local names is being done elsewhere, such as screenCapturer, imageSize and timeInfo. No behaviour changes, so compiling and checking that the HD/Low selection is still passed through is enough.